The collected-fees pie chart shows its slices in an arbitrary order, so the biggest totals don't stand out. The slices should be ordered by amount, largest first, so the chart reads at a glance. The fee receipt lists must keep their newest-first ordering.

Today SortComparator ignores its kind in compare: it always casts both arguments to FeeReceiptItem and compares paymentDate in reverse, giving newest first. Kind 4 is what the receipt lists build. The chart in app.students.CollectedFeesEventHandler needs its DonutChartData slices sorted by amount, descending. Passing those slices to this comparator as it stands would fail on the FeeReceiptItem cast.

The class already carries a kind field, so I'll give kind 2 its own ordering instead of writing a separate comparator class. It compares obj2's amount against obj's amount with Double.compare, so larger amounts sort first. Double.compare also gives NaN a consistent place and treats equal amounts as equal. Every other kind keeps the paymentDate path unchanged. The handler probably needs to build the comparator with kind 2 before it sorts the slices. I'll update the class comment to describe both kinds. A test should check that kind 2 puts slices in descending amount order and that kind 4 still orders receipts newest first.